When the AI search screen is recreated, for example on rotation or after the process is restored, a second chat fragment is stacked on top of the restored one in the same container. Users then see duplicated or overlapping content, and state is lost or confused. The screen should show exactly one fragment after recreation, keeping the restored one.

In onCreate, AiSearchActivity reads the "question" and "openVoice" extras. It then always runs a fragment transaction that adds CCarFragment.newInstance(question) into R.id.frgLayout. The FragmentManager already restores the previous fragment into that container when the activity comes back from saved state. Calling add unconditionally therefore stacks a fresh instance on top. Each re-creation adds one more, and the new one starts over from the original question.

The usual guard is to commit the add only when savedInstanceState is null. Switching to replace would also avoid stacking, but it would throw away the restored fragment and its state, so I keep add behind the check. The comment needs updating to say this. A test should rotate or recreate the activity and then assert that R.id.frgLayout holds exactly one CCarFragment, and that its state survives. openVoice is read but isn't passed to the fragment here, and this change leaves that alone.